DiggLayout2, the list of users who liked an update, no longer builds. The shared event, theme, recycler and request-helper APIs it relies on have been moved or renamed, and neighbouring screens have already moved over. This file still points at the old locations and signatures. It should build again against the current shared APIs and behave as before. The paged list should still load more rows from its footer. The footer should still take its themed background. Pending requests should still be stopped when the layout is torn down. Until then this screen blocks the whole module.

Right now DiggLayout2 imports EventLogger from the old common.log package and builds its paging footer on LoadMoreFooter from newmedia.widget. The same sweep moves EventLogger to common.event and has UpdateDetailView use LoadMoreViewHolder in newmedia.browser for its footer, so this file has to follow. FooterHolder should extend the browser-package holder. Its constructor and whatever it overrides still need a look to confirm the parent's contract hasn't shifted. I'd rather move the file onto the real classes than keep aliases in the old packages, because shims would let the split APIs drift further apart.

There are three call-site changes. First, the footer is currently registered with addFooterView(view, null, false), and I'm switching to the single-argument form. The extra arguments probably meant "no data, not selectable", so I still need to check what the one-argument version defaults to, so that tapping the footer doesn't start acting like tapping a row. Second, cancelRequests calls requestHelper.cancelAll(), and it will call release(). If release is terminal rather than a plain cancel, I need to make sure cancelRequests only runs at teardown and that nothing reuses the helper afterwards. The null check on requestHelper stays. Third, ThemeUtils.getDrawable now takes a Context. FooterHolder doesn't keep the outer context, so applyStyle should pass footerView.getContext(). That relies on footerView being set before applyStyle is first called, which I should confirm in the constructor.

For testing, the module has to compile. Scrolling to the bottom should still load the next page through the footer, and the footer should stay hidden until updateFooter decides its state. Toggling night mode should redraw the footer background with the themed item_update_comment drawable. Detaching the layout with a request in flight should produce no callbacks and no crash.